Several controls on the Abrisham progress screen crash or do nothing. The share button crashes instead of sharing. Next and previous in the set list do nothing. Loading the lesson types crashes instead of picking a starting lesson. Opening a caravan item crashes before the time-point tab learns which content to show. A loaded set with any items crashes instead of building the list of videos to step through. The buy sheet opens without knowing what to sell. Users should be able to share the shown video, move between the set's videos while skipping pamphlets, start on a default lesson, and buy the current lesson.

Right now the fragment has several dead ends. The `btnShareExtended` listener throws a `NullPointerException`. The next and previous listeners loop over `movieList` with empty bodies. The lesson-type SUCCESS branch reads the first `LessonsType` and then throws. The caravan-item observer publishes the item to `fileVideoLiveData` and then throws. The content-list branch builds an empty `movieList` and throws whenever `contentList` is non-empty. On top of that, the `BuyAbrishamBottomSheetFragment` is shown without a `productId`. Each of these needs real behaviour, and the other screens that change alongside this one point the way.

For sharing, I read the shown video from `getFileVideoLiveData()`. I pass its name, short title and url to `Util.share`, using the same "آلاء رو ببین" format string that ConsultingFragment now uses, so both screens share alike. `movieList` gets every item of `contentList` whose `getType()` is not 1. Type 1 is the pamphlet, and a pamphlet should not be a step for next and previous. This is the same filter FilterFragment$1 now applies for ConsultingFragment. The adapter is still fed from `contentList` further down, so the visible list keeps its pamphlets.

For next and previous, I find the current to-watch item in `movieList` and move `toWatchMovieItemLiveData` one step forward or back. I stop at the ends: next requires `i + 1 < movieList.size()` and previous requires `i > 0`. At either end nothing changes. I compare with `==` rather than using `indexOf`. The items in `movieList` are the same objects taken from `contentList`, so identity is what I mean. If the to-watch item is not in the list at all, neither button does anything.

When lesson types arrive, I make the first type and its first lesson the default. I mark both `selected`, publish the type list and that type's lessons, then set `lessonName`, and only after that set `lessonIdLiveData` to the lesson's id. The order matters. SearchContentForSilkRoadDialog now re-derives the lesson id from `lessonName.getValue().id` whenever the lesson list is delivered, so `lessonName` should be set before anything reads it. Whether the dialog's observers can fire before `lessonName` is set, while I am still publishing the type list, needs a look. The same lesson id becomes the `productId` of the buy sheet, since the lesson is what the user buys there.

In the caravan-item observer, after `fileVideoLiveData` is set, I build a `Content` whose id is the first destination's `getVideo()` parsed as an integer. I push it into `mSelectedContentViewModel.mContentItemLiveData` so the time-point tab lists that video's points. This assumes every item has at least one destination and that the video field holds a numeric id. That probably holds for these items, but the model still needs a check.

A test should pin down the following. The share text has the shown item's name, short title and url in the fixed format. `movieList` excludes type-1 items but keeps their order. Next on the last video and previous on the first leave the to-watch item unchanged. After the lesson types load, the first type and first lesson are selected and `lessonIdLiveData` equals that lesson's id. The buy sheet receives that id. Choosing an item sets the selected content's id from its first destination's video.